Players wearing a hat cosmetic can end up bald with no hat drawn. This happens when the hat has no texture, or while the player is mid-transformation and the hat probably isn't rendered. Hair should be hidden only when a hat will actually be drawn over it.

Right now `hidesHair` in `BuiltInCosmeticRenderer` returns true under four conditions: the asset kind is "hat", the `hidesHair` asset is true or absent, a `geo` resource resolves, and GeckoLib has a baked model for it. It checks only the model side. If the texture asset is missing, or the player is transforming, the hat probably isn't drawn, but hair is still suppressed. I add two conditions to the same conjunction. One is `CosmeticsNativeLayer.resource(assets, "texture") != null`. The other is `!CosmeticosVisibilidade.emTransformacao(player)`, since the renderer presumably uses that to skip cosmetics during a transformation. I still need to confirm that it does.

I keep the existing short-circuit chain instead of asking the render path directly, because that path isn't exposed here. The comment also needs updating. A test should cover four cases. Hair stays visible when the texture is absent, and it stays visible while transforming. It stays visible when `hidesHair` is "false". It is hidden only when the model is baked, the texture is present, and the player is not transforming.